On a forward fetch of praise data, when the retry count is 0, the cached rows are cleared but the saved minimum last-modified checkpoint carries over from earlier fetches. It should reflect only the current response, the way the maximum already does, so later paging does not start from a stale lower bound.

When the state text is "200" and retryCount is 0, the handler sets maxLastModifiedLong to 0 and calls YbDataPraiseSqlD.getInstance().reset(), so the cached rows and the maximum checkpoint start fresh. minLastModifiedLong is not reset there. Its old value from earlier fetches probably survives, and whatever later compares row times against it mixes stale data with the new response. The fix is to reset minLastModifiedLong to 0 next to the maximum in the same forward-fetch branch, and to update the comment so the example covers both bounds: rows 500, 300 and 400 give 500 and 300.

A sentinel of 0 for a minimum only works if the code that tracks the minimum treats 0 as "unset". Otherwise no real timestamp would ever fall below it. I still need to check how minLastModifiedLong is updated further down. A test should run a forward fetch after an earlier fetch that left an older minimum, return rows 500, 300 and 400, and check that the saved checkpoints are 500 and 300.